Fragments that append a "no more" footer to their pull-to-refresh lists explicitly cast getRefreshableView() to ListView before every footer call. That is clutter that hides the logic. The call sites should read cleanly without changing how footers are added, counted or removed.

In RadioRecommendFragment, showNoMoreFooter creates footerView once via SocialActions.createEmptyView. It then calls addFooterView through ((ListView) listView.getRefreshableView()) and sets the mode to PULL_FROM_START. The cast exists only because the refreshable view's static type is probably not ListView. If listView is declared as a PullToRefreshListView whose getRefreshableView already returns ListView, the cast is redundant. The ListView import then becomes dead as well. That type still needs a check in each fragment.

I am dropping the cast and the import rather than adding a helper. A helper would hide a one-line call and add another name. The same pattern recurs in the home, live and radio fragments and in LiveSecResponseCallback, so those change the same way. Their footer-count thresholds, <= 1 to add and == 2 (or, in LiveMenuFragment, more than 1) to remove, stay as they are. Behaviour is unchanged, so the main check is that everything compiles. A footer test should show the footer appears once and the mode switches to PULL_FROM_START.